The preferences repository is awkward to use. Several reads emit null to mean "never set", so every caller has to decide what null means: whether this is a fresh install, whether the rating invitation was shown, and when the home page was last refreshed. Marking the fresh-install flag done blocks the caller's thread until the disk write finishes. Naming is also inconsistent across reads and writes. I want non-null reads with clear defaults, a write that suspends rather than blocks, and consistent names. I also need to reset all tutorial flags, wipe all stored preferences, and read whether automatic storage management is on.

Right now the store hands callers raw DataStore values. `isFreshInstallOfApp` emits null until `updateInstalledStatusOfApp` writes false, and its own doc says only false is ever written. So null is simply the "still fresh" state under another name. `isAppRatingShowed` emits null rather than false before the invitation is shown. `getLastHomePageRefreshTime` emits null before the first refresh. Every consumer has to map those nulls itself, and that is where the inconsistencies creep in. `updateInstalledStatusOfApp` wraps its edit in `runBlocking`, which holds whatever thread calls it, possibly the main thread, for a disk write.

I'll apply the defaults where the data is read, inside the map. Fresh install becomes a non-null `Flow<Boolean>` that reads true when the key is absent. The ranking flag reads false when absent, and the refresh time reads 0L. Because these are stateless mapped flows, exposing them as properties (`freshInstall`, `rankingInvitationShown`, `homePageLastRefreshTime`, `devPanelEnabled`, `appearanceChoice`) reads more naturally than zero-arg getters. Writes get verb names that say what they mean: `markFreshInstallDone`, `dismissRankingInvitation`, `dismissPushSolicitation`, `setAppearanceChoice`, `markTutorialSourceSeen`. The fresh-install write becomes a plain suspend edit, so it returns once the write completes without pinning a thread.

One alternative is to keep the nullable types and document them better, but that keeps pushing the default decision onto every caller. Another is to keep the blocking fresh-install write for callers without a coroutine. I'd rather those callers launch in an appropriate scope. The exception is the new `clearPreferences`. I'm keeping it blocking on purpose, because it is probably called from teardown paths such as sign-out where the caller needs the store empty before it continues, and I'll say that in a comment. `clearTutorialSources` walks `TutorialSourceEnum.entries` and removes each key. Sources that share a `value` share one key, so removing it twice is harmless. Other keys such as the dev panel and appearance settings are left alone. `automaticStorageManage` reads a boolean that defaults to false. That needs an `automaticStorageManageKey` in `PreferenceKeys`, which I still have to check for or add.

Some members leave the interface: `updateLastHomePageRefreshTime`, `updateDevPanelEnabled` and `getPushSolicitationDismissed` stay as public members of the implementation without `override`. Any caller that reaches them through `PreferencesRepository` needs a look. `appearanceChoice` is now typed `AppearanceChoice?`, since `fromValue` receives null before any choice is saved. I should confirm what `fromValue` returns for null, and make sure consumers handle a missing choice rather than relying on an implicit default.

Beyond this class, the `PreferencesRepository` interface has to be rewritten to match. Every call site of the renamed members needs updating, and null-handling branches on the old nullable flows can collapse. Callers of the old blocking fresh-install write must now call `markFreshInstallDone` from a coroutine. Any code that relied on reads immediately after it seeing false needs the write awaited first. Test fakes of the repository also need the new shape.

Tests against an empty DataStore should pin these behaviours. `freshInstall` emits true, then false after `markFreshInstallDone`. `homePageLastRefreshTime` emits 0 before any update. `rankingInvitationShown` goes from false to true after dismissal. `automaticStorageManage` and `devPanelEnabled` default to false. After some tutorial sources are marked seen, `clearTutorialSources` resets them to false while leaving an unrelated key such as the dev panel flag intact. `clearPreferences` leaves every flow at its default.